Bindings in several packages (usr.include, the wayland packages, libxkbcommon) need a Java type for what a va_list points at, the C __va_list_tag. The stdio header interface has no type for it, so those references do not resolve. It should be available from the stdio bindings so every header can share one definition and the bindings load together.

Today the stdio interface carries a runtime type-use marker annotation, va_list, and a similar note for fpos_t. It has no struct type for what a va_list points at. Several other binding interfaces need to name __va_list_tag. Without a single shared definition, each would need its own, or would fail to resolve. Callers never read its fields; they only pass the pointer on. So I declare it as an opaque struct: an interface extending Struct<__va_list_tag> whose @NativeStruct layout is just a reference, "${__va_list_tag}". That matches how the new wlr_* headers model types they only point at. The alternative is spelling out the gcc layout with gp_offset, fp_offset and the two area pointers. That would tie the bindings to one ABI for no gain.

Because it is nested in stdio, the other files import usr.include.stdio.__va_list_tag. While here, I tidy the @NativeHeader path from a one-element array to a plain string. A test should check that stdio and the dependent headers bind without errors, and that a Pointer<__va_list_tag> can be passed through the existing vprintf-style functions.